The attachment handler and its sibling callbacks still depend on opaque interfaces (n9.b_2) and short, unclear method names (.m, .k, .f) for their rx plumbing. That makes them hard to read and keeps them from working against standard RxJava types. They should use the real rx.functions interfaces and named Observable methods, with no change in behaviour.

AttachmentEventHandler implements OnAttachmentClickListener, IBaseView.Proxy.Method and an interface called n9.b_2, which is probably a one-argument action. When a stream attachment has not been downloaded, it calls getStreamAsync(attachment.streamId).m(new ActionDispatcher(...)). The meaning of .m is unclear, but it works as a subscribe. I'll swap n9.b_2 for rx.functions.Action1 and .m for subscribe, keeping the same ActionDispatcher argument. The downloaded path that calls openDownloadedAttachment stays as it is.

This has to happen in the same pass as the other callbacks. ConversationsViewCallback and MessageCommand move to Action1. ConversationViewAction moves to Func1, where call_2 becomes call and .k becomes toObservable. CallbackDispatcher uses fromCallable, flatMap and unsafeCreate. Otherwise the mixed types won't compile. I still need to check that the call method's signature fits Action1 and that ActionDispatcher is a valid subscriber argument. A test should confirm that a not-yet-downloaded attachment still fetches the stream and dispatches to the activity.